The tracking broadcast action string is retyped by hand in several view classes instead of coming from one source. If any copy drifts from what SuggestionService listens for, tracking events go unheard and nobody notices. All senders should use the service's own action name.

Right now InstagramTagSuggestionView keeps its own private APP_TRACKER string, with a comment warning that it must match what SuggestionService declares. ShareTutorialView and ShareTutImageView go further and put the literal "com.ixlerel.whatsappcleaner.config.APP_TRACKER" straight into their track methods. Each one builds an Intent, attaches an "action" extra (and a "label" extra in the two share views), and sends it through LocalBroadcastManager. Nothing ties these copies together. The compiler cannot catch a mismatch, and the comment is the only guard.

I'll have every sender refer to SuggestionService.APP_TRACKER. I'll import the service in each view and delete the local constant along with its warning comment. I could move the constant into some config class instead, but the service owns the receiver, so keeping the name next to where it is registered makes more sense. The constant probably needs to be public in SuggestionService, and the receiver registration should use it too; I still need to check that. The extras stay as they are. A test should send a track event from each view and check that the service's receiver gets it with the expected extras. While I'm in RateUsActivity, I'll also swap the raw "android.intent.action.VIEW" string for Intent.ACTION_VIEW.